The templates REST endpoint at line ~144 accepts requests without checking the caller's update permission, so unauthorized users can modify templates. Removing a selector key that matches no template also fails with an exception instead of a clean not-found reply. Both should return proper HTTP responses.

The handler near the top of this resource checks only the API version header and then goes straight to deserializing the template with getDeserializer. It never calls checkPermission with UPDATE_PERMISSION, so any caller can reach the write path. I'll add that check right after the version check and before the try block. If it returns a non-null Response, I log an error saying access is denied and return that response. Doing the check before deserializing means an unauthorized request does no work on the body. A test should confirm that a user without update permission gets the permission response and that the service is never called.

In the selector-key removal, a null result from getTemplateBySelectorKey throws SelectorExistsException. That exception name is misleading, and the case is really a missing resource. I'll return RestExceptionUtil.createNotFoundResponse with the same message. The surrounding catch blocks probably mapped that exception to some other status. A test should assert that an unknown uuid gets a not-found status and that removeSelectorKey is not called.